Response parsing turns every "[]" and "{}" in a response body into null by plain text replacement, which also hits text inside JSON string values and corrupts them. Empty arrays and objects should still decode as null, but string contents must come through unchanged.

Right now parseFirstResponse reads the body, falling back to "null" when it is missing. It then calls raw.replace("[]", "null") and raw.replace("{}", "null") over the whole text before decoding RootData. The existing comment admits that this also rewrites literals inside string values, so a product name or message containing "[]" arrives changed. The same blind replacement appears in purchaseConfirm, handleSuccessBody, the delivery-address, find-id, login and recommend paths, and probably in others. I want one shared helper, replaceEmptyOutsideStrings(text, token), that does the swap only outside string literals. All of these call sites can then use it, and their comments can be corrected. I prefer this to dropping the rewrite. The decoder relies on nulls, and through coerceInputValues on field defaults, so the rewrite has to stay.

The helper has to track whether it is inside a string, and it has to honour backslash escapes, including an escaped quote. The call order stays the same: arrays first, then objects. I leave that ordering alone. Tests should cover several cases. An empty array and an empty object as field values must become null. A string value such as "a[]b{}" must survive unchanged. An escaped quote before "[]" inside a string must not break the scan. A missing body must still fail decoding with the -2 result.